The wrapper around Elasticsearch's SearchService, which lives in the org.elasticsearch.search package, is named just `a`. That name says nothing about what the class is for. Code that holds it in fields and constructor parameters is hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now TaskServices imports org.elasticsearch.search.a, keeps it in the public final field searchService, and builds it in the constructor with new a(searchService). The comment there already says the raw SearchService is wrapped and that callers only ever see the wrapper. The type name gives no clue to this. The same type appears in several places: the task base classes, ShardSearchContext's constructor, the fingerprint and PIT-cache transport actions, the search-lock release action, and TaskContext, whose javadoc even reads "Builds a new a around…". I am renaming the class itself to SearchServiceInternals, not adding an alias or a subclass. An alias would leave the opaque name in place, and renaming is a purely mechanical change.

Every reference has to move together or the build breaks. That means imports, field types, fully qualified `new` expressions and the TaskContext javadoc. Field names such as searchService, searchHelper and readerContexts stay as they are. A compile of all modules, plus the existing task and transport-action tests, should confirm that nothing still names the old class.